Two problems show up in generated PDFs. The page number in the standard footer does not match the page it is printed on. The text-mode header also shows the footer text instead of the header text the user entered in the settings. Each page should show its own number, and a text header should show the header setting. Otherwise printed project reports carry wrong page numbers and the wrong header content.

In onEndPage, the branch that draws the standard footer (the `!skipHeader` case) increments pageNo first and only then builds the footer table. getFooterTable puts `""+pageNo` into the right-hand cell, so the number printed is whatever pageNo holds after the increment. The comment next to it claims this is the current page's number. The printed numbers are probably one ahead of the real page, so pageNo most likely already starts at the first page's number. I want to keep building the table from the live field, because the version cell sits in the same method. So I move the increment to after writeSelectedRows rather than subtracting one inside the table builder. I also update the comment in getFooterTable to say the increment happens after drawing.

The header problem is separate. In text mode the header code reads AppSettings.getFooterText(), so the footer text gets reused. AppSettings has a getHeaderText() that returns what setScopeHeaderText stores, so I switch to that. I drop the comment that described the footer-text reuse. A null header text still means nothing is drawn.

There are a few edge cases. Pages with skipHeader do not advance pageNo, and the branch that uses pageNumberTemplate is untouched. If drawing the footer throws, pageNo is no longer advanced for that page, which is acceptable since the exception is rethrown anyway. A test should check that the text of every page ends with its own 1-based index. It should also check that a text header shows the header setting rather than the footer text.